The help-article list fetcher is out of step with the rest of the chat code. It still imports JSON and API-config helpers from packages that have been reorganised. It saves articles through a provider helper whose name and method say nothing about their purpose. It also calls ChatSession helpers under names that no longer match the rest of the session API. The fetcher needs to use the current helpers so it builds alongside the other article and presence tasks. Fetching, caching, search broadcasting and the 608 "invalid category id" failures must behave exactly as they do now.

Today the fetcher runs on its own thread. It reads the response, parses it with JsonUtils, and logs the "object" type. It then stores each returned article through a provider singleton, using a call written as a_2.INSTANCE.s(...). When a search query is set, it also keeps the matches in memory for the broadcast. On success it gives the listener either all stored articles or those of the requested category. If the category does not check out, it reports failure 608. On an error body it looks for code 17001 with the message "Invalid Category Id", or code 1007 with param "category_id", and reports 608 for either.

The need comes from the surrounding code moving. The sibling article fetcher, the presence task and the vote task now import JsonUtils from json and ApiConfig from api. The provider is now ChatProvider, with a saveArticle method, and its contract lives under Contracts. ChatSession now offers isValidCategoryId, backed by a query on SIQ_ARTICLES. This file still points at app.json, app.net and a_2, and at getString, toNumber and isValidCategory. Whether those old ChatSession names still exist needs a check. Either way, this file should use the same names as its neighbours.

I could leave small forwarding shims under the old names and touch nothing here. That would keep the unclear a_2.s name alive and spread two vocabularies across the session helpers. The sibling article fetcher is already switching to ChatProvider.INSTANCE.saveArticle, so doing the same here keeps both write paths on one call. I will use asString and asInt in place of getString and toNumber(...).intValue(). The comparisons against 17001 and 1007 keep reading as plain int checks.

The edge cases sit in the error branch. The code is only read after containsKey("code") is true, so a missing code never reaches asInt. Still, I want to confirm what asInt does with a non-numeric value, because the old chain would have failed on a null number. The message and param strings feed into equalsIgnoreCase on a literal. If asString returns null for an odd value, that comparison is simply false. The 608 code and its text stay as they are. Nothing else in this file's control flow changes. The cache is still cleared only once a valid list arrives, as the existing comment says.

A test should pin down several things. A successful list with a category id stores every article through the provider. It should then report the stored articles when isValidCategoryId is true, and 608 when it is false. A null category should report all articles. An error body with 17001 and "Invalid Category Id", and one with 1007 and param "category_id", should each produce exactly one 608 failure. A search query should still see its results collected for the broadcast.